GuideAdapter, the pager behind the five guide pages, extends and imports a support-library class named `aj_2`. That name is unclear and is not the standard paging base class. The adapter should extend the ordinary fragment pager adapter so it is readable and builds against the support library like the other pager adapters.

GuideAdapter imports android.support.v4.app.aj_2 and extends it, while its constructor already takes a real FragmentManager. The class builds a fixed list of five fragments, Guide1 to Guide5, in the constructor. So `aj_2` is doing the job of FragmentPagerAdapter under a name that tells the reader nothing. It probably fails to resolve against a normal support library. Every other pager adapter in the app has the same problem, and one of them (AppHuoDongAdapter) also takes an `ag_2` manager. Those need the same fix in the same pass.

I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the pages are few and fixed and are built once. That matches keeping the fragments in memory. Only the import and the superclass change here; the fragment list and constructor stay as they are. A test should check that the adapter reports five pages and returns Guide1Fragment through Guide5Fragment in that order.